PromotionDao is a public abstract class, but every one of its methods (the inserts, the cached-page, category and promotion queries, and the deletes) is marked internal. That means nothing outside its own module can call or implement them. The app-level Room database now lives in a different module and registers PromotionDao next to the other DAOs, and promotion data has to be read and written from there. All of these methods should be reachable from outside the module. Their behaviour must stay the same: the same queries, the same conflict handling and the same deletion rules.

Right now PromotionDao has ten abstract members. There are three REPLACE inserts, getCachedPage returning a Single, two Flowable category queries, a plain getPromotionsByIds, two blanket deletes, and deleteExpiredPromotions returning a Completable. Every one of them is internal. In Kotlin, internal means visible only within the module. The compiled names of those members are also module-specific. The database that registers PromotionDao now sits in another module, and its implementation of this DAO probably gets generated there too. Code outside the module cannot reliably override or call these members. The same goes for any repository outside the module that needs the promotion cache.

There are other ways I could handle this. One is to move the database into the promotion module. That would pull every other DAO it registers in with it. Another is to keep the members internal and add public forwarding methods on a wrapper. That doubles the surface for no gain, and the wrapper still couldn't be the DAO the database registers. Dropping the internal modifier is the smallest change that fixes it. The class is already public, so this only brings the members in line with the class.

Nothing about behaviour changes. The queries and annotations stay as they are. So do the documented quirks: getCachedPage errors rather than emitting null when there is no such id, and deleteExpiredPromotions uses a strict less-than, so a promotion expiring exactly at the given time is kept. Other DAOs are being renamed alongside this change, so I still need to check their callers. A test should run from outside the module. It should insert a cached page and read it back, confirm getCachedPage fails for an unknown id, and confirm the equal-timestamp promotion survives deleteExpiredPromotions.